Several local declarations in ScreenContentLambda do not match the values assigned to them, so the file does not type-check cleanly. The fill-max-size modifier taken from androidx.compose.foundation.layout.c_2.c is held as a FillElement. The JSON entries in the item loop are cast to kotlinx.serialization.json.c_2 and b_2, which are hard to read. The Unit local in invoke is ambiguous. The same problem shows up in other screen files. I want each local typed to what it really holds, and the JSON code to read as ordinary JSON handling, with behaviour unchanged.

Right now the file stores androidx.compose.foundation.layout.c_2.c in a local of type FillElement in three places. One is the avatar branch that passes it to FoundationKt.networkImage. The other two are the list and grid branches that build PaddingValues and a spaced Arrangement around it. The declared type probably does not match what c.c is declared as, and c0.q_2 looks like the right type. The reason for that name is unclear, but it is what the field exposes. The sibling health and card files are being fixed the same way, so I am confident that is the intended type. Once the three locals use c0.q_2, nothing in this file needs the FillElement import, so it goes.

The JSON loop iterates entries and pulls name, tone, flag and count elements, each through entry.get(""). Today those casts go to kotlinx.serialization.json.c_2 and b_2. Those names are unclear and hide what the code is doing. The helpers they feed, JsonHelpers.primitive, contentOrNull and intOrNull, clearly work on a JSON element. I will declare the entry as JsonObject and each fetched value as JsonElement. That states the intent and matches the PagerItemContent file, which casts family members to JsonObject. I am only retyping the locals. The null checks, the empty-string comparison on the flag, and the count equal to 1 test all stay exactly as they are.

In invoke, the local is declared as bare Unit and assigned Unit.INSTANCE. Other files in this set have their own Unit-like classes, such as lang.Unit, core.Unit and d4.z_2. A bare Unit is therefore probably resolving to the wrong class or is ambiguous. I will write the declared type as kotlin.Unit and leave the right-hand side alone, as the other files do. I am not replacing the whole expression, because whether Unit.INSTANCE itself needs qualifying depends on imports I would still want to check. Keeping the edit to the declaration is the smaller change.

The alternative the code suggests is to keep FillElement and cast the field to it at each use. That would add unchecked casts that could fail at runtime if the field's real type is not a FillElement. Matching the declared type to the field is simpler and cannot fail. I also considered widening everything to a general Modifier type. But networkImage and the list builders may have parameter types I have not checked, so I will stay with the exact field type.

Edge cases are few, because runtime values do not change. I do need to confirm that c0.q_2 is acceptable where networkImage and the lazy list or grid calls expect a modifier. I also need to confirm that JsonElement is accepted by JsonHelpers.primitive. Beyond that, other files still need the same treatment, and some already show it. HealthScreenContent, PagerItemContent, CardComponents and HealthCheckScreensKt drop the FillElement import and retype similar locals. CardComponents also retypes a lifecycle result as ViewModel and a Result failure check. HealthCheckScreensKt changes the selectableOption callback type. Any remaining file that references FillElement or the old JSON names probably needs a look.

For testing, a compile of the module is the main check. A test should then confirm the technician card still shows the avatar image when technician.avatar is not blank and takes the other branch when it is blank. The JSON mapping test should feed entries with and without name and tone. It should cover the flag matching or not matching the empty string, and counts of 1 and other values. The test should assert the same name default of an empty string, the same tone fallback, and the same badge result as before.